Short videos fail to sample. The 30-frames-per-second cap is computed from whole seconds, so a 2.5-second clip gets 60 samples instead of 75. Any clip under one second gets a cap of zero, so the interval division throws and sampling ends with nothing produced. The cap should scale with the real duration so short clips sample properly.

In run, maxFrames is computed as durationMs / 1000 * 30. The integer division truncates to whole seconds before multiplying. A 2,500 ms clip gets 60 instead of 75. Anything under 1,000 ms gets 0, so frames = Math.min(streamFrames, maxFrames) is 0. Then durationMs / frames throws ArithmeticException, and run drops through the catch and finally without sampling. The existing comments even describe this. I'll multiply first, durationMs * 30 / 1000. durationMs is a long, so the product can't realistically overflow, and the cast to int only happens at the end. That gives 75 for 2,500 ms and 15 for 500 ms. I'll rewrite the comments to match. I'm not clamping or adding a special case because the truncation is the actual cause. Even so, frames can still reach 0 when the stream reports no frames, or when the duration is shorter than about 34 ms. That path is worth a look.

The extractor's lifecycle calls also need updating. prepare becomes setup, setExecutor becomes start(executor), and the oddly named release5 in finally becomes release. I still need to confirm that TimedVideoDecodeService exposes exactly these. A test should pin down maxFrames for 2,500 ms (75) and 500 ms (15). It should check that sub-second clips no longer throw, and that 10,000 ms with 300 frames gives a 33 ms interval.